On the booking list, the hotel booking reference request goes through the hotels client's own execute step. So it is not clear which thread it runs on, or which thread HotelBookingRefObserver hears back on. The trip-linking request in the same presenter already calls its REST interface directly, with work on the io scheduler and results on the main thread. The hotel request should behave the same way, and the trip link should send the id its endpoint expects.

Today, for a confirmed reservation, the presenter calls CyroviaHotelsClient.getHotelBookRef with the reservation's bookingId and requestId, calls execute() on the result, and subscribes a HotelBookingRefObserver. Any threading depends on what execute() does, which the presenter cannot see. A few lines further down, the trip link builds a BookTripTask through TripsClient, casts task.api to TripsRestApi, calls linkToBookingTrip, and sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly. I'll give the hotel call that same shape. I keep getHotelBookRef as the builder, cast its api to CyroviaHotelsRestApi, and call cancelConfirmedBooking with bookingId and requestId. This is better than keeping execute(), because the thread the observer touches the view on is then fixed by the presenter itself. The cast throws ClassCastException if the client ever hands back a different api type, just as the trips cast would. The observer still has no error path, so a failure stays silent; that remains a separate concern.

For the trip link, I pass task.bookingId as the first argument instead of task.tripId. The comment above it still speaks of the trip id, so I need to check what that parameter of linkToBookingTrip really is and update either the argument or the comment. The activity's view methods are being renamed alongside this (showNoBookings, showReservations, showErrorMessage), so the presenter's calls to the view probably need a look too. A test should check that cancelConfirmedBooking gets the reservation's bookingId and requestId, and that linkToBookingTrip gets the task's bookingId and booking. With schedulers overridden through the Rx plugins, it should also confirm that both observers receive their results.